Several small faults sit in the main calculator screen. The background thread that keeps the soft keyboard hidden never stops, even after the activity is destroyed, so it leaks with every activity instance. When an equation has exactly twelve roots, a misleading "..." still follows them. The history scroll fling runs off the UI thread, and its pixel force drops the fractional part of the display density. The calculation-cancel flag is shared between threads without any visibility guarantee. All of these should behave correctly.

The keyboard hider is an anonymous Thread that sleeps 25 ms and calls hideSoftKeyboard in an inner loop. An outer loop catches every Exception, prints it and starts polling again. Nothing ever interrupts it, and if something did, the InterruptedException thrown by sleep would be swallowed by that generic catch and the loop would carry on. So I need both halves: an onDestroy override that interrupts keyboardHider before calling super, and a dedicated InterruptedException catch, placed ahead of the generic one, that returns. Any other exception should still restart polling. The doc comment has to stop saying "forever". A test should start the activity, find the one newly started thread whose class is nested in MainActivity, destroy the controller, join it briefly, and assert that it is no longer alive.

In the roots listing, the "..." is written once i > 10, which means on the twelfth root even if it is the last one. I'll also require i < list.size() - 1, so the ellipsis shows only when more roots really follow. The twelve-root cap stays as it is.

The fling helper sleeps on a worker thread and then touches historyScrollView directly. View calls belong on the UI thread, so I'll wrap the fling in runOnUiThread. The expression (int) density * force casts density to an int before multiplying, which truncates a density such as 1.5. Parenthesising the product fixes that. keepCalculating is probably written from one thread and read in a calculation loop on another, so I'll make it volatile so that a stop request is seen. A related fix elsewhere moves a checked but hidden grouping checkbox back to the first one. Its test solves x−2 after deleting variables, which exercises this screen too.